Tapping a buy button on the billing screen to remove ads goes through a method named consumePurchase, and the repository contract describes it as consuming a purchase by its token. In fact the item's sku is passed in and the purchase flow begins. The naming and documentation should say that a buy click starts the purchase of the chosen product by its sku, so the flow is not misread.

Today BillingView's buy-click handler takes the clicked AdsDisableItem and calls billing.consumePurchase with item.vm.sku. The ProductRepository interface calls that parameter purchaseToken and describes the method as consuming a purchase by its token. BillingManager's implementation, by contrast, begins with querySkuDetailsAsync for the given sku, which fits starting a purchase of that product. Consuming a purchase is a different action that needs a token, so the current name and doc describe the wrong operation and the wrong input. I'll rename the method to launchPurchase with an sku parameter and update the doc comment to match.

What the implementation does stays as it is; only the name changes. BillingManager's override, the interface declaration and the call here all have to change together, or the build breaks. Any other implementers of ProductRepository, or other callers, still need a check. A test should confirm that a buy click calls launchPurchase with the item's sku.